The hourly forecast item model is being flattened so that each item carries its own time and forecast id, instead of keeping a millisecond timestamp and a nested forecast object. The hourly card's tap handling still reads the old fields. It needs to keep opening the sun-info screen for sunrise and sunset entries, and the hour-detail screen for the others.

Right now the click listener checks whether the tapped hourlyItem is a sunrise or sunset. If so, it launches SunInfoActivity with the city's name, coordinates and time zone, plus hourlyItem.timeMillis, then calls ArrayUtils.onDetailOpened. Otherwise it opens EveryHourActivity with the holder's position and hourlyItem.forecast.id. Once the item exposes time and id directly, both reads have to switch to hourlyItem.time and hourlyItem.id. The branching and the other arguments stay as they are.

I could add accessors that keep the old names, but that would leave two ways to reach the same data. Updating the callers is cleaner. I still need to check whether time is in milliseconds like timeMillis was, and what type it has. SunInfoActivity.start probably expects millis, so a unit change would quietly shift the date shown. Other users of the old fields in the hourly adapter or holder also need a look. A test should tap a sunrise item and a normal hour item, and assert that the launched intents carry the expected time value and forecast id.